The device-name and host accessors on DeviceWrapper carry a bare "2" suffix that says nothing about what they return. The code reads as if an older version still exists. They should have plain names that say what they return, so that screens and tests read clearly.

In this fragment the device label is built from DeviceWrapper.getFriendlyName2(device) plus a down-arrow. That happens in two places: when the view is set up, and again when the device-picker result comes back and AppUtils.getDevice() is read fresh. The behaviour is fine. The problem is the name, since "2" hints at a sibling method that callers have to tell apart. Before I rename, I need to check that nothing else in DeviceWrapper already uses the plain getFriendlyName or getHost name with a different meaning. A renaming shim that keeps the old name alongside would only keep the confusion alive, so I am doing a straight rename.

Every caller has to move together, or the build breaks. That covers FileListFragment, DeviceListFragment, the device-picker activity, VoiceControl, TouchPadFragment, AppDetailActivity and DeviceListTest. FileListFragment's binder accessors are named just as misleadingly, with root, child and latest items standing for images, music and videos, so I am renaming them in the same pass. DeviceListTest should still assert that the chosen device's friendly name is "Living Room TV" through the renamed accessor.